The quotation detail screen uses local variable names that say nothing about what they hold. The same name, mString, is reused for a JSON string of sub-user rights and, elsewhere, for a set of selected filter entry ids. A list of size names is just called s, and the spinner dialog uses mStrings for a set of ids. Readers have to trace each use to learn what the variable holds, which slows review and invites mistakes. Each variable should be named for its content. Behaviour must not change at all, and the other detail activities are being tidied the same way.

In this activity the name mString covers two unrelated things. In the sub-user rights check it holds the raw JSON string read from AppSetting under "hashmap_subuser_right", which Gson then parses into a HashMap<String, Object>. In the filter add and remove callbacks, and in the two methods that seed mFilters from mToppings, mString is a HashSet<String> of selected entry ids for one form group. Neither use is a field, despite the m prefix, and neither value is a single string. In the sizes dialog the list of size names is called s, and the single-choice spinner builds a set named mStrings. None of these names says what the variable holds.

The fix is a pure rename of locals. The rights JSON becomes userRights. Every HashSet of ids becomes selectedIds, because in each case it is the set of selected entry ids stored under a key in mFilters or mFilters_spn. The size-name list becomes sizeNames. The sibling activities are getting the same kind of cleanup, with description and title_data renamed to selectedIds and mapType, so using selectedIds here keeps the filter callbacks reading the same across screens.

I considered lifting the duplicated topping-to-set loop into a helper, or dropping the redundant replace and put calls in the filter callbacks. The set is already mutated in place, so rewriting the mapping does nothing. I am leaving both alone on purpose. This pass should be reviewable as "names only", and mixing in structural edits would make it hard to confirm that nothing else moved. The SDK_INT check around Map.replace stays as it is.

The edge cases are scoping and shadowing. Each rename has to stay within its own method or anonymous class body. The onFilterAdd and onFilterRemove callbacks each declare their own local, so reusing selectedIds in both is fine. The spinner's OnClickListener declares selectedIds inside onClick. I need to check that no field or enclosing local called selectedIds, sizeNames or userRights already exists in this class, since a new local would quietly shadow it. I also have to catch every reference. The sizes dialog uses s twice beyond the loop: once in toArray and once in the indexOf that picks the preselected item. Missing one would either fail to compile or leave a stale name behind. The string keys "value_added_process", "198" and "hashmap_subuser_right" must stay byte-for-byte identical, because they match server data and stored preferences.

Nothing outside this file depends on these names, since they are all method locals. The other activities in this cleanup are handled separately and need no coordination beyond using consistent naming.

Because behaviour is meant to be identical, a test should lock in what the code produces. For a sub-user, the rights map should still disable editing where it did before. Adding and removing filter entries should leave the same sets in mFilters, including adding a duplicate id (it collapses) and removing from a group with no set (nothing happens). Seeding from mToppings should put all their ids under "value_added_process". The sizes dialog should preselect the current size's index. The spinner should leave exactly one id under the chosen name after each pick. A clean build and the existing flows passing unchanged would be enough evidence here.